My profile loses itself when the phone is turned. After a rotation the header comes back without my name and at the wrong height, and my happenings are gone. If the server can't be reached at that moment, nothing refetches them. Tapping my audio bio also freezes the screen until the stream is ready. The bio keeps hold of its player after I leave the profile. The follow tap may also leave something registered after its answer arrives. I want the profile to survive rotation as it was, the bio tap to stay responsive, and nothing left behind.

The profile test currently only drives the profile forward. It takes `myProfile().get()` and never keeps the controller, so it cannot recreate the activity. The audio bio test gives the shadow media player zero preparation delay, via `MediaInfo(3000, 0)`. With no delay, a player that blocks while it prepares looks no different from one that prepares in the background. The follow test checks the menu item after the follow. It does not check what stays registered with the app once the answer is in.

The rotation problem comes from how the fragments are built. `ProfileHeaderFragment`, `HappeningFragment` and `GridViewFragment` take their data through a constructor with parameters. On recreation Android uses the no-argument constructor, so `user`, `gravity` and `height` fall back to defaults. The doc comment on the header's empty constructor says this plainly. I want each constructor to also put its values into the arguments bundle, and `onCreateView` to read them back. I could refetch everything in `onCreate` instead, but then an offline rotation shows an empty header. The arguments bundle is what the system hands back anyway. `PickerFragment` gets the same treatment for its layout id, and `PostsTest` covers it on the dashboard.

For the audio bio, `startPlayingCurrent` calls `MediaPlayer.create`, which prepares synchronously on the main thread. I want a plain `new MediaPlayer()` with `setDataSource`, an on-prepared listener that starts playback, and asynchronous preparation. The tap handler flips `mIsPlaying` and calls `onPlayCurrent`. A second tap has to stop and release even a player that never prepared. That edge matters, because the player is no longer null on failure the way `create()` returned null. A failed `setDataSource` throws `IOException`, which has to be caught. When the fragment goes, its player should be released too.

In this test file the main case is the profile test. I keep the controller and run the existing flow. Then I stop the server so nothing can be refetched, and call `controller.recreate()`. On the fresh `controller.get()` I check that the name is still "anna". I also check that `container_one` has its layout height of `DisplaySize.getPercentageHeight(70)`, which is probably the height the header fragment was given. And "bob posted: Sunny day" should still be found by text. Stopping the server first is what makes this a real test of restored state rather than refetched state.

For the audio bio, I set the preparation delay to 500 ms. I record `SystemClock.uptimeMillis()` before tapping the bio. The tap should return with less than 500 ms elapsed on that clock, since a synchronous prepare would move the clock past the delay. Then I take the newest shadow player, idle the main looper for 500 ms, and expect it to be STARTED. At the end of the test I pause, stop and destroy the controller, and expect that same player in END, which is released.

For the follow, after the menu shows unfollow, I count the app's registered receivers whose filter has the action "com.milevo.USER_FOLLOW" and expect zero. Where the follow tap registers that receiver, and whether it unregisters after the answer, still needs a look in the follow code. This assertion pins down that it does.